The scheduled job methods in PollenJobs that anonymize old votes, delete obsolete session tokens and delete orphan resources have no documentation. A maintainer reading the class cannot tell at a glance what each housekeeping job actually does without digging into the services. Each should briefly say what it does.

Each of these three methods is marked @ActivateRequestContext and only forwards to a service obtained from serviceContext. anonymizeOlderVotes calls VoteService.purgeOldVotes, deleteObsoleteSessionTokens calls SecurityService.deleteObsoleteSessionTokens, and deleteOrphanResources calls PollenResourceService.deleteOrphanResources. Their names hint at the behaviour, but "purge" versus "anonymize" is ambiguous. It is also unclear what "obsolete" or "orphan" means. So I'll add a one-line Javadoc to each that states the intent in domain terms. Votes older than the configured age get anonymized. Sessions that have ended get deleted. Uploaded resources that nothing uses get deleted.

I keep the comments short and on the job methods themselves, rather than only documenting the service methods, because this class is where someone looks to see what runs on a schedule. The wording should match what the services really do, so I still need to check purgeOldVotes to confirm it anonymizes rather than deletes. Behaviour is unchanged, so there is nothing for a test to pin down.